Students opening the filters from the providers tab cannot narrow providers by metadata values. Today those values only store a provider's key and value. They should appear as selectable entries in their metadata type's filter list, so students can pick values and see matching providers.

Right now MetaData only implements Storeable. It carries id, providerId and value with getters and setters, so the filter lists, which probably work on Filterable items, cannot show or toggle it. I want it to implement Filterable the same way MetaDataSubType does. For metadata, the display name and the query value are both the value, which matches the filter_metadatas_value column, and the unique id is the stored id. MetaDataSubType is different: it shows subType but queries by selector.

Selection is UI state, so I keep it in a plain boolean field that is never stored through MetaDataDao, and I comment it that way. One edge case is that value defaults to an empty string, so an unfilled entry would show blank. A test should check that picking a metadata value in its child list and applying it narrows the providers, as the faith filter test does.